The renderer call sites for the default sampler don't compile. They refer to a static field on RegionDataReset under a name that RegionDataReset does not declare. The static should carry a name that says it is the default sampler source, so that the sampler setup code builds and reads clearly.

RegionDataReset holds a static ColorValueTypes named colorValueTypes. The static initializer creates it and resetStatics nulls it. The rendering code is moving to a sampler vocabulary, with setSampler and setSamplerState. ProgramShaderState and RenderStateSetup now reach this object as the default sampler source. ModelCache2's equivalent static is becoming blendSource, which leaves colorValueTypes as a vague name that no caller uses. Another option is to point callers back at colorValueTypes. I'd rather rename the field so it says what role it plays next to the other sampler sources.

The change is a pure rename. The field keeps its type, its initialization in the static block and its nulling in resetStatics. I need to update the declaration, the initializer and the reset assignment together. textureCache and incomingPacket stay untouched. I should still search for any remaining references to RegionDataReset.colorValueTypes or RegionDataReset.blendSource in the files I haven't opened. No behavior changes, so the check is that the project compiles and the renderer state setup runs as before.